The drafts screen, MyDraftsActivity, still refers to two types whose names say nothing: `lz` for its bottom sheets and `zf.a()` for the scheduler it moves results back onto. Readers have to guess that these are the Material bottom sheet dialog and the Android main-thread RxJava scheduler. The same names appear in the audio maker and several click listeners.

The drafts screen should refer to these by their real library types, with the same behaviour as today. That makes the code easier to follow and lets the unclear helpers be dropped from the project over time.

Today MyDraftsActivity keeps a field `bottomSheetDialog` typed as `lz`. It builds one when it lists the user's channels: it sets `channelListLayout` as the content and makes the sheet cancel on an outside touch. It builds another in `showDraftActionMenu` to show the delete/comment action binding. In the activity-result handling, two Rx chains start from `RxJustSource` or a similar source. They subscribe on `SchedulerProvider.instance().io` and then `observeOn(zf.a())`, after which a `DispatchingListener` wrapping a `DraftActionCallback` gets the result. The calls made on `lz` include `setContentView`, `setCanceledOnTouchOutside`, `show`, `setOnShowListener` and `dismiss`, which is the Material `BottomSheetDialog` API. In the click listeners the same type is also treated as a `Dialog` and an `AppCompatDialog`. The comment next to `zf.a()` in the audio maker speaks of results "returned by zf.a()", and each chain here subscribes on io before observing on `zf.a()`. Both point to it being `AndroidSchedulers.mainThread()`.

I plan a direct type swap and no wrapper. Keeping `lz` as an alias or subclass would leave the unclear name in place. Moving to `BottomSheetDialog` and `AndroidSchedulers.mainThread()` uses the library types directly. That only holds if `lz` and `zf` add no behaviour of their own, such as a custom constructor theme, extra window setup or a different scheduler. I still need to check those two classes before I treat the swap as behaviour-neutral.

This change covers the Kotlin drafts activity: the two imports, the field type, two constructor calls and two `observeOn` calls. The unused `unnamed.lz` and `unnamed.zf` imports get dropped. `AudioMakerActivity`, `PlayingClickListener` and `ActionClickListener` go through the same swap in the same pass, though the drafts activity's `bottomSheetDialog` field is private, so their shared fields, such as `EffectListController.callback` and `guideDialog`, would still type-check against each other without this change. The project also needs Material components and RxAndroid 1.x (`rx.android`) on the classpath, which probably exist already.

For checks, the module has to build without the old imports. On a device, the channel picker and the draft action sheet should still open, close on an outside touch, and show their content. The callbacks after picking a file should still run on the main thread, so UI updates in `DraftActionCallback` do not crash.